The pledge-loan screens need one shared set of rules for what a user may do with a pledge account: borrow, repay, repay from collateral, or adjust collateral. When an action is not allowed, the user should see the standard "current status can't operate" toast. The screens also need consistent collateral figures: which assets a user holds as collateral, their USDT value after adding or removing some amount, and a stable display order. Without one source, the screens can disagree on what a user may do and on what the collateral is worth.

Right now `PledgeAccount` is a Parcelable data class. It carries `asset`, `accountId` and a nullable `position` with a string `status`. It has no notion of which operations the current status allows, and it cannot say what collateral backs it. Screens that need those answers have no shared place to ask, so I want the rules next to the model as top-level functions and one extension property, `collateralAssets`.

The permission rules differ in small ways that matter. Repay is allowed in "BORROWING" or "ARREARS". Adjust needs "BORROWING". Loan is allowed when there is no position at all, so a first loan works, or when the status is "BORROWING". Collateral repay is stricter: the status must be "BORROWING", the account must hold at least one asset, and any held asset that `PledgeAssetUtil.getCollateralAssets()` lists as "TEMP_OFFLINE" makes it false whatever the status. A null account is false everywhere. I take a nullable account instead of writing members because callers usually hold a nullable reference. For the same reason, each `check…` wrapper runs its callback only on success and otherwise shows `R.string.current_status_cant_operate` through `ToastUtils`. `checkPosition` hands over the non-null position, so callers skip their own null check.

Held collateral comes from `TradeDataCache.getInstance().getAssets(accountId)`. The amount of each asset is available plus frozen, assets whose sum is zero are dropped, and a missing cache entry gives an empty list. The valuation helpers build on that list. The reduction variant subtracts the amount from the matching asset only. The addition variant merges the existing and incoming lists, sums entries of the same asset, and then values them. The plain and "except" variants sum over everything, or over everything but one asset. In every case each asset adds `max(getMaxPledgeUsdt(asset), value)`. I keep that per-asset combination identical across variants so the numbers agree between screens, and an account with no holdings gives "0".

There are two orderings. The first is for general lists. It sorts by `effectiveCollateralValue` descending, and ties follow the fixed list CET, USDT, USDC, BTC, ETH. Assets not on the list get the list's size as their index, so they come after every listed asset and are ordered by name among themselves. It parses values with `toBigDecimal`, which throws on non-numeric input. I accept that here because the values come from the asset model. The second ordering sorts (asset, amount, value) triples by the asset's `stage` from `PledgeAssetUtil`, with unknown assets at `Int.MAX_VALUE`. Within a stage it sorts by value descending using `DecimalUtils.compareTo2`.

This needs new imports: the cache, the resource class, `DecimalUtils`, `PledgeAssetUtil`, the toast utility, and the decimal extensions `isNonZero`, `max` and `subtract2`. Existing screens that do their own status checks probably should move onto these helpers, but each call site still needs a look.

Tests should cover the status matrix: a null account, no position, "BORROWING", "ARREARS" and some other status, run through each `can…` function, including loan passing with no position. They should check that a "TEMP_OFFLINE" held asset blocks collateral repay even in "BORROWING". They should check that zero available+frozen assets disappear and that a missing cache entry gives an empty list. For valuation, tests should confirm that reduction touches only the named asset, that addition merges duplicate assets before valuing, and that the except variant leaves out every entry of that asset. For ordering, tests should cover the tie-break across the fixed list with unknown assets last and sorted by name, and the stage-then-value order for triples.